Pulling the soundtrack out of a recording in the video editor has nowhere to go. Today the app's media tables only know screenshots (images) and recordings (videos). Extracted audio should be saved as a proper audio entry, AAC in MP4, under the music folder. It should be published and shareable with an audio type, not passed off as an image or video.

The MediaType enum currently maps each kind of capture to a MediaStore table, a public directory and a MIME type. There are two constants: IMAGE (ordinal 0, Pictures, image/jpeg) and VIDEO (ordinal 1, Movies, video/mp4). The audio extractor needs a third kind. Reusing VIDEO would put the file in the video table and share it as video/mp4. So I'm adding AUDIO, which uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, Environment.DIRECTORY_MUSIC and "audio/mp4". That matches the AAC-in-MP4 output.

The class comment calls the ordinals meaningful, so AUDIO has to go last, as ordinal 2, so that stored 0 and 1 values keep their meaning. Any switch or lookup over MediaType probably needs a look for the new case. A test should extract audio from a video that has an AAC track. It should check that the new row sits under the audio content URI, has MIME type audio/mp4, is published and holds the track bytes. It should also check that the share intent carries audio/mp4 and the new URI, and that a video with no audio track gives its message and goes back.